The position binding for a device in an area no longer fits the reorganised modeling library and the renamed helper methods that the other XML binders in the project now call. It still uses the old package locations, the old XML base class, the old xsi:type constant and the old names for creating the element, moving comments, creating a DeviceInArea and binding the remaining content. Please bring it in line with the current API so that it builds alongside the updated binders. The XML it reads and writes must stay exactly as it is today, so saved flight files keep round-tripping.

Right now writePosition asks DroneElement.write for the element and walks a copy of the children. It calls registerChild for each one and adds a "position" element. It fills that element through ReferenceBinder.readElement only when the child's defaultQName, reached through a cast to Octopus, is the same reference as XyzCoordinate.QNAME, and then strips the xsi:type attribute using XmlConstants.xsi_type. On the read side, a null dst becomes MotionBinder.createDeviceInArea(null). The xsi:type value is read through the same constant and has its prefix dropped, comments go through Octopus.moveTextTo, and whatever is left is handed to DroneElement.read. All of these point at the old support.xml packages and the old method names. The binders that change with this one already use DroneElement.ensureElement, addComments and a cast to XmlModel for defaultQName, and the log entry binder imports XmlConstants from core.xml. So this file is the one falling out of step.

I keep this to a pure rename. Octopus becomes XmlModel for both the cast and moveTextTo, and xsi_type becomes XSI_TYPE from the core.xml package. DroneElement.write becomes ensureElement, registerChild becomes addComments, createDeviceInArea becomes newDeviceInArea, and DroneElement.read becomes bindName. Restructuring the loop or tidying the class checks while I'm here would mix a behaviour change into a mechanical update and make it harder to confirm the output is unchanged. The reference comparison against XyzCoordinate.QNAME and its comment stay exactly as they are.

I still need to check a few things in the library. XSI_TYPE must resolve to the same xsi:type QName that the old constant did. The sibling binders strip the attribute through XmlModel.xsiType instead, and if the two differ the attribute would survive on write and change how a reader treats the element. I should also confirm that ensureElement behaves like write, returning the element under parent for basePath. bindName must still pick up the elements and attributes left on parent after accepted positions are removed. addComments should write the comments before the child element, as registerChild did. Any other callers of the old names elsewhere in the project probably need the same update.

A test should round-trip a DeviceInArea with an XyzCoordinate position. The written position element carries no xsi:type, and reading it back into a null dst produces a new DeviceInArea with that coordinate and its comments. A position whose default QName is not the XyzCoordinate one should still produce an empty position element. An element with an unknown xsi:type should stay on parent for the final bind step.